The progress/retry dialog and several other composables call layout helpers with argument lists that do not match the library's compiled signatures. Spacer is called without its trailing int argument, wrapContentWidth and wrapContentSize are called directly with one argument, and the SolidColor label brush is built with one argument. These calls either fail to build or fail at runtime when the dialog opens. The calls need to use the real signatures. Every spacer, gap, alignment and colour should behave exactly as it does now, so the dialog keeps its layout while it actually compiles and renders.

The body of `DialogContent` builds its layout by hand. Columns and rows are opened, their modifiers are set through `Updater.set$impl`, and they are closed with `composerImpl.endNode()`. In between sit many `SpacerKt.Spacer` calls sized as fractions of `height` or `width`: 1.35% at the top, 29.2% above the body row, a 4.1% left gap, 9.6% and 1.7% gaps in the button row, and so on. Every one of those calls passes only a modifier and the composer. The close icon modifier goes through `SizeKt.wrapContentWidth(...)` with a single argument. In the other branch, the icon row goes through `SizeKt.wrapContentSize(...)` the same way, and the label's fill brush is `new SolidColor(long)`.

The problem is that these do not line up with the library as it is compiled. A composable like `Spacer` takes the composer and then an int of changed flags, so the two-argument form has no matching method. `wrapContentWidth` and `wrapContentSize` have optional alignment and unbounded parameters, so the single-argument call has to go through the synthetic `$default` entry point with a bitmask. `SolidColor` probably takes its colour as a value-class long plus a trailing marker argument, which is why the one-argument constructor does not resolve. The related files show the same pattern for `offset$VpY3zN4`, which is being moved to its `$default` form there, and for `Spacer` in the lazy list item. So this is one mismatch spread across the code base, not a quirk of this dialog.

I could add local overloads or wrappers that keep the short call sites. That would hide the real signatures and add indirection across many files, and I would still have to get the flag values right inside the wrappers. I would rather call the real entry points directly. That means passing `0` as the changed flags for every `Spacer`, which just tells Compose it knows nothing about stability and leaves it to compare normally. It means calling `wrapContentWidth$default` and `wrapContentSize$default` with `null, false, 3, null`, where mask 3 marks both the alignment and the unbounded parameters as defaulted, so the placeholder values are ignored. And it means giving `SolidColor` the extra `null` marker.

The edge that matters is that behaviour must not drift. With mask 3 the defaults apply, so the close icon and the icon row wrap exactly as they intended to, and the `false`/`null` placeholders are never read. None of the size fractions, `zIndex`/alpha handling of the close row, callback remembering, or `endNode` nesting should change. I will keep every numeric constant untouched. The `padding$VpY3zN4(modifier, iconSize, 0.0F, 2)` call in the icon branch and the remaining `padding$qDBjuR0$default` calls also still need a look to confirm they match the compiled padding signatures.

Beyond this file, the same fix has to land wherever `Spacer`, `wrapContentSize`/`wrapContentWidth`, `offset$VpY3zN4` with a mask, or a single-argument `SolidColor` is used. That includes `IllustrateContentLambda`, `VipTileLabel`, `LazyItemLambda` and `CoinRewardItem`, and probably other files too. I should search the project for each of these names rather than trust that I have found them all.

For tests, the main thing to pin down is that both branches of `DialogContent` compose without a missing-method failure. One branch is the full dialog with close, title, message, and cancel and retry buttons. The other is the icon-and-label row, with `flag` both true and false so both fill and stroke colours are exercised. A layout check that the close row keeps its reserved height when hidden, and that the spacer proportions produce the same node positions as before, would catch any accidental change to the fractions.